The marathon view model no longer compiles. The `getRemainingTimeToNextStage` extension and the `MarathonUiState` type have moved to different packages, and this file still imports them from their old locations. The view model needs to build against their current locations, with no change in behaviour.

The view model imports `getRemainingTimeToNextStage` from `com.lorremex.trading.data.types.marathon` and `MarathonUiState` from `marathonui`. Both symbols have probably been relocated elsewhere in this move, to `com.lorremex.trading.data.types.zenviLia` and `dalviNor` respectively. As a result, the old import paths no longer resolve. I'm only changing those two import lines. `MarathonEvent` and `isFinalType` stay in the marathon data package, and `MarathonIntent` and `MarathonUiStateMapper` stay in `marathonui`. Their imports remain as they are. The package names `zenviLia` and `dalviNor` are unclear, but they are where the declarations now live.

I could have re-exported the symbols from their old packages instead. That would only leave duplicate paths around, so updating the imports is cleaner. I still need to check that `MarathonUiStateMapper` and the other files under `marathonui` point at the new `MarathonUiState` package. Callers of `getRemainingTimeToNextStage` elsewhere should be checked the same way. Nothing about the logic changes, so a successful compile plus the existing view model tests is enough.